The teach view has no way to ask the teach control to pack the HMI log and the screenshots into a transfer file. Support wants that bundle for diagnosing problems. The caller picks the transfer type, name, overwrite, whether the sources are kept, the version, the options, and the source and destination file systems. It gets back the transfer file's path, or nothing when the control refuses.

The sys-RPC directory model already wraps the directory calls. Each one builds an Object array of boxed arguments and calls m_connection.call with a return holder. getLibPath, for example, reads a TcSysRpcConnection.StringRet. The abstract TcDirectoryModel gains a createTransfer declaration, and KDirAdministrator forwards to it using the entry's type and value name. So this model has to implement it over the DIR_CREATE_TRANSFER call, number 49, documented as returning an optional string path.

I follow the same pattern as the neighbouring methods. Integers are boxed with new Integer, booleans with Boolean.valueOf, and StringRet.value is returned. Any exception is logged with CAT.error and gives null, which matches "absent: refused", so callers treat a transport failure like a refusal. I have not confirmed that StringRet.value stays null when the string is absent; that needs checking. A test should check the argument order (type, name, overwrite, keepSources, version, options, srcFS, destFS) and that a refusal comes back as null.